The hue bar touch handler wraps every `getMeasuredHeight()` use in redundant explicit `(float)` casts. This clutters the clamping and hue arithmetic and makes it harder to read. I want it simplified, with the exact same hue results for every touch position.

Right now `HueBarTouchListener` casts `this.manager.hueBar.getMeasuredHeight()` to float in three places. The first is the comparison that checks whether y is greater than the height. The second is the clamp to height minus 0.001f. The third is the hue formula, 360 minus y times (360 divided by the height). In every case the other operand is already a float: y, the literal 0.001f, or 360.0f. Java promotes the int height to float by itself, so each cast is noise. I plan to drop them and leave the arithmetic exactly as it is.

The values should not move at all. The clamp still keeps the bottom a hair above hue 0. The top edge still gives 360, which is folded to 0. Height 300 with y 75 still gives 270. The same cleanup probably applies to the saturation/brightness listener too. A test should check those sample positions and both ends of the bar.